The reviews-categories block on the product details screen does not build against the app module. Its view holder still uses the old feature-module binding package, old view IDs, the old bind signature, the old rating call and an add-review event that no longer exists. The expand/collapse handling for the "more" button also lives in a shared click-listener branch that reaches into the holder's private state. I want this holder to compile and work like its sibling holders: the more button opens and closes the categories, the category rows render, and add-review asks for review creation.

Right now ReviewsCategoriesViewHolder gets its binding through the `viewBinding` helper and imports ItemReviewsCategoriesBinding from `ru.av.feature.productdetails.databinding`. It overrides `bind(payloads: MutableList<Any>, item: Any)` and refers to `categoriesRecycler` and to an `isExpanded` property on the more button. The other holders in this package, such as ProductReviewViewHolder and ProductInfoViewHolder, are being moved to `ru.av.vkusomania.databinding`, to `ViewBindingProperty { holder -> X.bind(holder.itemView) }` with the `getValue` import, and to `bind(payloads: List<Any?>?, item: Any)`. This holder has to follow the same pattern or it will not override the base method or resolve its views. In the current layout the list is `productReviewsCategoriesList` and the button state is `expanded`. `showRating` gets positional arguments, as in ProductReviewViewHolder, because the named parameters probably do not match the current signature.

The bigger problem is the more button. It is wired with `ActionClickListener(actionProcessor, this)`, and branch 6 of that listener casts the target to the holder and the payload to a `ProductReviewsCategoriesBinding`. That branch then flips `holder.isExpanded`, calls `expandableHeader.setExpanded`, toggles the layout and emits ToggleReviewsCategories. But `isExpanded` is private in the holder, the binding type is not the one the holder inflates, and the listener is built with the processor first, which does not obviously match a holder target. It is unclear how that pairing was ever supposed to line up. I am moving the toggle into the holder as `onMoreClicked(binding)`. There it can use the private flag and the real binding. Branch 6 becomes a one-line delegate so any remaining caller of that kind still works.

Inside `onMoreClicked` the order matters and I keep it. First I flip the flag, then push the new value to the button's `expanded`, then call `layout.toggle(layout.duration, layout.interpolator)` on `productReviewsCategoriesLayout`, and last I emit ToggleReviewsCategories. That way the header already shows the new state when the animation starts. I considered keeping the logic in ActionClickListener and only fixing the casts. That would still need the flag exposed outside the holder, and the shared listener would keep knowing about this layout's internals.

The add-review click currently wraps `AddReviewButtonClicked()` in a ClickActionListener. The current event set has `OnButtonClicked(ProductDetailsAction.CREATE_REVIEW)`, so I send that from a plain lambda. The category rows use `RecyclerViewAdapter(3)`, a numeric kind I would otherwise have to match to the right holder. A small `ReviewsCategoryAdapter` on top of DiffListAdapter, whose `onCreateViewHolder` builds ReviewsCategoryViewHolder, makes that explicit. I still need to check that ReviewsCategoryViewHolder exists with a `(parent)` constructor and that DiffListAdapter provides `submitList` and needs no other overrides.

Some cases to watch. The click listener is reassigned on every bind. A fresh lambda that captures the binding is fine, and the holder owns the flag, so recycling keeps its own expanded state. The init block still sets the button's initial `expanded` from `isExpanded` and defers the height change with `post`. The adapter instance stays a single field and is reattached on each bind. The add-review visibility logic from `isReviewAddButtonVisible` is untouched.

A test should check these things. One click on the more button flips the holder to expanded, sets the button's `expanded` to true, toggles the layout once and emits exactly one ToggleReviewsCategories. A second click returns everything to collapsed. A click on add-review emits OnButtonClicked with CREATE_REVIEW. Binding a model submits `item.categories` to the adapter attached to `productReviewsCategoriesList`. It is also worth checking that ActionClickListener kind 6 with this holder and its binding ends up in the same toggle path.